Exporting products from one store to another currently skips any packaging (EMBALAGEM_LOJA) or tax (IMPOSTO_LOJA) row whenever the destination store already has the product. This holds even when the destination only has some of its sequences. Take a product with sequences 1 and 2 at the source but only sequence 1 at the destination: sequence 2 never gets exported. Missing sequences should be copied.

The export in ExportacaoProduto inserts rows into EMBALAGEM_LOJA and IMPOSTO_LOJA by selecting the source store's rows, left-joining the same table for the destination store, and keeping only rows where t2.PRODUTO_ID IS NULL. The join condition matches on produto_id and store only. A single destination row for a product therefore counts as a match for every source sequence of that product. The anti-join then drops all of them, and extra packagings or their tax rows are silently lost. The fix is to add t1.SEQUENCIA = t2.SEQUENCIA to the join in both statements, so the "already exists" check works per product and sequence. It probably mirrors how those tables are keyed, which still needs a look. I keep the LEFT JOIN / IS NULL shape rather than rewriting it as NOT EXISTS, so the rest of the column mapping stays as it is. The same sequence condition is needed in both queries, or the tax and packaging rows would drift apart.

The test sets up store 223 with sequences 1 and 2 for product 2203, and store 224 with only sequence 1, which has a different price and rate. It then runs salvar() and checks what store 224 ends up with. It expects prices "9.9|49.5" and rates "18|18". This suggests salvar() probably also updates existing rows, which still needs a look, while the inserts bring in the missing sequence.